The feed list screen has its own private helper that shows the feed type name in the action bar. It is named `setTitle(int)`, the same as a public method every activity inherits. The screen should show the type label on open and after a new type is picked, without that clash.

Right now `onCreate` and the type-picker dialog's `onChange` callback both call a private `setTitle(int type)`. That helper looks up `TITLES[type]` and passes the string to `getActivityHelper().setActionBarTitle`. The problem is the name. The activity inherits a public `setTitle(int)` from the framework, where the int is a string resource id. A private method with the same signature tries to narrow access on an inherited method, which Java rejects. Even if it were accepted, any framework or base-class code calling `setTitle` with a resource id would land here and use that id as an index into `TITLES`.

I'll rename the helper to `showTitle` and update its two callers. I'm renaming rather than making it public, because overriding would keep the wrong meaning of the int. The body stays the same, so the `extra_id` default of 0 and the `position` from the dialog keep indexing `TITLES` as before. A test should open the screen with a given `extra_id` and check that the action bar shows the matching title. It should then pick another type in the dialog and check that both the fragment type and the title follow.